In the affair popular adapter, and in the other adapters and the bottom menu tab layout, each view lookup is followed by a cast to TextView or ImageView that is no longer needed. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today bindViewHolder in RmShAffairPopularAdapter fetches tv_value1, tv_value2 and iv_icon through baseRecyclerHolder.getView and casts each result to TextView or ImageView before setting text or loading the icon with GlideUtils. The cast only works without being needed if getView returns the type the caller asks for. That probably means a generic signature like <T extends View> T getView(int). I still need to check BaseRecyclerHolder to confirm it. The same applies to View.findViewById in BottomMenutTabLayout, which is generic at recent compile SDK levels.

I'll drop the casts and leave the explicit variable types in place, so type inference gives the same result. That is better than switching to var or to a typed helper method. Runtime behaviour stays the same, since a wrong view type still fails at the point of assignment. The same cleanup belongs in the shortcut, hot, radio, content and home content adapters. The only check needed is that the build compiles and the list screens bind as they do now.